The boolean parameter of `_validate` has a different, misleading name in almost every generated interface and implementation: `fail`, `infer`, `shouldCompile`, `prune`, `upgrade` and so on. The parameter should be named consistently everywhere, so that signatures read the same and the meaning of the flag is not obscured.

In this interface, `DefaultH2AuthenticationStrategy` overrides `_validate(boolean fail, SourceInformation sourceInformation, ExecutionSupport executionSupport)` so that it returns the subtype. The name `fail` suggests the flag controls whether validation fails. Sibling types use yet other names for the same position, such as `failOnError`, `prune`, `enabled` or `ignoreProfileBoundElements`. A few implementations also give the `SourceInformation` argument an odd name, like `handleInCompilerVersion`. Java does not bind overrides by parameter name, so none of this changes behaviour. It does mislead readers and makes the generated signatures inconsistent.

I am standardising on `goDeep`, the name some of these interfaces already use for this flag, and keeping `sourceInformation` for the second argument. Renaming only touches declarations, so callers are unaffected. Any implementing class that reads the parameter by name inside its body still needs a look, so the body matches its signature. Nothing new needs a test beyond confirming that everything still compiles.